The MMKV bean property delegate refers to Gson through the names `f`, `o` and `D`. These are not part of Gson's published API, so this part of the core module won't build against the real library. Beans stored through the delegate need to serialize and deserialize with standard Gson again, with unchanged read and write behaviour.

Right now `MMKVBeanProperty` imports `com.google.gson.f`, lazily builds an `f()` and calls `o(value, classOfT)` to read and `D(value)` to write. It's unclear what those names are supposed to be, but they don't match anything Gson exposes publicly, so compilation depends on something that isn't really there. From how they are used, `f` is the Gson type, `o` is `fromJson` with a class argument and `D` is `toJson`. I'll map them to exactly those. A wrapper or a different serializer would go beyond what the delegate needs.

The surrounding logic stays as it is. A missing or empty string still yields `defaultValue`. A parse exception is still caught and falls back to `defaultValue`. Writing null still stores null, which reads back as the default. Other classes probably use the same odd names, such as the update download manager and the core `GsonUtils` with its builder calls and token type, and they need the same look. A test should round-trip a bean through the delegate, check that writing null then reading gives the default, and check that malformed JSON returns the default instead of throwing.